On the VIP purchase screen, the payment channel a user picks in the pay dialog doesn't reliably decide which channel is used. Tapping pay can go to Alipay or WeChat regardless of what is highlighted in the dialog. Also, after paying, the profile refresh runs before the server has confirmed the order, so the VIP status can stay stale. The wanted behaviour: the channel highlighted in the dialog at the moment of the tap is the one used, and user info is refreshed only after the order is confirmed. The WeChat app id placeholder should read the same everywhere it is used.

When the pay button in the dialog is tapped, the listener in VipActivity picks payType by asking img_alipay.isSelected(). That reference is resolved in the activity, so it is probably the activity's own icon and not the one the user toggles inside PayDialog. The dialog tracks its own img_alipay and img_wchat selection. Its click handler even calls img_alipay.isSelected() and discards the result, which does nothing. So the choice made in the dialog never reaches the activity.

I'll give PayDialog a small read-only accessor, isAliPay(), that returns its own icon's selected state. The activity's listener will ask payDialog.isAliPay() at tap time, so a selection changed after the dialog was built is still respected. The installed-app check and the rest of the branch stay as they are. I'll also drop the dead isSelected() call from the dialog. I prefer this to passing the channel into the listener, because the existing setPayClickLinstener takes a plain View.OnClickListener and other callers probably rely on that. Separately, the WeChat app id placeholder appears in createWXAPI, registerApp and request.appId. I'll make all three read "YOUR_WX_APP_ID" so they stay identical.

checkOrderInfo currently calls getUserInfo(userInfo.token) first and only then starts the order check. The refresh races the confirmation and can fetch the profile before the server records the purchase. I'll move that call into the success path, after the progress dialog closes and before commitPayEvent, updateVipUI and showSuccessDialog. If the order is never confirmed, no refresh happens, which seems right. The doc comment needs updating to match.

Tests should cover both channels. With WeChat highlighted in the dialog, a tap must take the WeChat path even if the activity-level icon says otherwise, and likewise for Alipay. Another test should check that the user info request is sent only after a confirmed order check.